The room-registration explain step cannot get its injection from this fragment component, because the component does not serve that step's injector contract. Wire the explain step in so it is injected like the other steps. Like the summary room-info step, it needs no field values from this graph.

ActivityBase is the abstract fragment component. It implements a long list of per-feature injector interfaces, among them app.registerroom.summary.FragmentInjectionCallback and app.hilt.fragment.FragmentInjector. For each one it supplies final, empty inject methods for fragments that take nothing from this graph, such as injectRegisterRoomInputSummaryRoomInfoFragment. The explain step of room registration probably asks its host for an app.registerroom.FragmentInjector. Because the component does not implement that interface, the explain fragment cannot be served.

I'll add app.registerroom.FragmentInjector to the implements list. I'll also add a final, empty injectRegisterRoomInputExplainFragment with a short comment saying it gets no field values, which matches the existing pattern. A real members-injection body would only make sense if the fragment had injected fields. I still need to check whether that interface declares any other methods this class would then have to provide. A test should check that the explain fragment attaches and injects without error through this component.